The end-to-end game example test hangs now that the TrueLove page is part of the flow. Its star animation reposts itself to the main looper frame after frame, so the helper that drains the looper until it is idle never returns. The example has to keep moving the game forward the way real engine frames would, poll its conditions and finish within its time limit. It must do this even while some UI animates endlessly.

Right now `waitFor` loops calling `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or ten seconds pass, and then idles once more at the end. `idle()` runs tasks until the looper is empty. The TrueLove stars spring for ever, each frame posting the next, so the looper never empties and that one call never returns. The deadline check never runs again. The same problem hits `TestGame.idle()`, so I'm bounding both in the same way. Each turn runs at most 500 tasks via `runOneTask()`, stopping early if `isIdle()`, then sleeps 20 ms. I considered `idleFor` with a duration instead, but a self-reposting animation would still chew through the whole window, and a count cap is easier to reason about. I'm switching to a do-while so the looper always gets one bounded pass before the first check. That also replaces the trailing `idle()`, which would hang the same way.

The teardown `controller.pause().stop().destroy()` goes away too. The ActivityController is no longer kept, and I just take `.setup().get()`. I suspect lifecycle teardown also idles the looper and would spin on the stars, but I still need to confirm that. The server is still stopped at the end. A test should show the example completing, with the log and report conditions met, while the TrueLove page is animating.